When the pay-now request fails on the network, the screen only reports the error and stays as it was. The user has no clear way to retry. A network failure should switch to the error layout with its resubmit button. Resubmitting should not fire a second payment-list request alongside the normal flow.

Today `onErrorResponse` dismisses the progress dialog and calls `getVolleyErrorTitle`. The comment there says the view deliberately stays unchanged, so after a failure the user sits on a half-loaded screen with no retry path. The error header, `headerWidgetError`, is added to `rootLayout` but never explicitly hidden on creation, so it can show during normal use. I plan to hide it right after adding it. I will then call `setIsErrorTijiao(true)` in the error callback, which probably swaps in `errorRelativeLayout` and the header, and update the comment to match.

The resubmit click (`LIJIZHIFUERROR`) currently calls `getIntentData()` and then `getPayList()` directly. The nearby comment says the payment list is requested through `addOrderAction`, so the direct call probably duplicates that request. I will drop it and let the normal chain run. I still need to check that `getIntentData` really leads into `addOrderAction`. A test should check that the error header starts hidden, that a Volley error shows the error layout, and that one resubmit tap produces exactly one payment-list request.